Sharing a large selection of files can crash the app. When the list of shared file links is too big for the system to hand to the share chooser, the error is not caught. Sharing many files should fail quietly instead of taking the app down.

Right now `shareFiles` builds a list of content Uris, puts them on the send intent with `putParcelableArrayListExtra`, wraps it in a chooser and calls `startActivity`. The whole block is guarded by a catch for `TransactionTooLargeException`. That catch probably never fires. When the intent goes over the binder limit, `startActivity` reports the failure as a `RuntimeException` that wraps the `TransactionTooLargeException`; it does not throw the checked exception itself. So the crash still happens when a large selection is shared.

I plan to catch `RuntimeException` instead. I'll add a comment saying why, since the wider type looks odd at first sight. The `TransactionTooLargeException` import is then unused, so it goes. I could unwrap the cause and rethrow anything else. But the handler is already empty, and any runtime failure from the chooser is better swallowed than fatal here. That does mean other runtime errors in the block are hidden too. Showing the user a message would be a separate step. A test should pin down that a very long list of files no longer crashes.